Inside the login-response lambda in WelcomeActivity, calls are written as this.loginFromServerResponse(...) and this.startActivity(...). Sibling activities use the same redundant "this." style in their network callbacks. The call sites should read consistently across activities, using plain unqualified member calls, with no change in behavior.

In WelcomeActivity the web callback is a lambda. When it succeeds, it calls this.loginFromServerResponse(response), reads mDb.getCurrentUser(), and then calls this.startActivity(intent) for either RegisterVerifyActivity or MainTabBarActivity, depending on UserStatus. A Java lambda has no "this" of its own, so "this" already refers to the enclosing activity. That means the qualifier adds nothing, and it isn't applied consistently either, because mDb in the same block goes without it. Dropping "this." resolves to the same methods, so behavior stays exactly as it is.

I keep "this" where it is passed as an argument, as in new Intent(this, ...), because that spot needs it. I apply the same cleanup to the other activities' callbacks: RootActivity, LoginActivity, the register and reset-password screens, and DeepLinkActivity. There I also handle field accesses such as mThemeUtil and oInfoTV, plus finish(). Before dropping any qualifier, I still need to check that no local variable or lambda parameter shadows the name. No new test is needed, since nothing observable changes. A build and the existing login-flow checks should stay as they are.